The message body renderer attaches tap handlers to four kinds of highlighted spans (call, otp, place and date). All of them are built from a class with an opaque name, oc0, so a reader cannot tell what it does or that one class serves all four cases through a byte tag. This makes the span-tapping logic hard to follow and easy to break when someone edits it. The class should have a name that says it listens for taps on body spans. Behaviour must not change.

In MessageRenderer, each highlighted span in a message body goes through the same steps. It builds a style (uy2 wrapped in g93) and a listener object, then calls te1.e with an on1 carrying the tag ("call", "otp", "place" or "date"), the style and the listener. Next it appends the substring through te1.c, and the comments note that te1.e is always paired with te1.d. The listener today is an oc0 built from a state holder (q4, q, q3 or q2), the shared df1, and a byte from 0 to 3 that picks the case. The name oc0 tells nothing. Since it is passed as the third argument of on1 next to the tag, it is probably the tap or click callback for that span.

I want to rename the class to BodySpanTapListener and keep the constructor exactly as it is: same argument order, same byte discriminators 0 through 3. I will not split it into four classes, one per span kind. That would be cleaner in theory, but the byte switch already works and splitting it would change behaviour in a pure naming task. The local variable oc stays as it is to keep the change small.

The class itself has to be renamed in its own file, and every other place that builds or references oc0 must be updated. I still need to search the project for those uses, including any reflection or keep rules that name the class by string. A test should confirm that tapping each of the four span kinds still reaches the same handler branch as before. Byte 0 should stay on the call path, 1 on otp, 2 on place and 3 on date, so an argument getting shuffled by the rename would be caught.